In Relay's polling loop, the buffer that collects replies to a batch of relayed requests is called `rr`. Readers can't tell from that name what it holds. Rename it so the loop explains itself, with no change to behaviour: the reply payload sent back must stay byte-for-byte the same.

Right now the loop reads the "requests" array from the poll response. Entries that are not objects are skipped with no reply. Each object entry gets a result from `answer.answer(msg)`, or a fixed BAD REQUEST error when there is no message. The loop then appends `{"id":…,"result":…}` to a StringBuilder named `rr`. The comma logic depends on the builder starting as "[" with length 1, and the finished array is wrapped by `body(s, …)` and posted to /relay/reply on the `replies` executor. The name `rr` is the only problem. The comment that explains the length check even refers to it by that opaque name.

I'll rename it to `replyList` at every use, including that comment, and leave the logic alone. The `length() > 1` separator check, the raw splicing of `result` and the id stringification all stay as they are. This fits the other renames of unclear locals and parameters being made elsewhere. There is no edge case beyond making sure every reference moves together. A test on a mixed batch with a non-object entry, a bad request and a valid one should show the reply JSON comes out exactly as before.